The login screens reach per-game, per-login-type entrance settings through several different lookup styles, each with its own builder or naming. The mobile login pages should read entrance data the same way the rest of the login flow does, so one consistent way exists and stays maintainable.

Right now the second mobile login page builds its self-check parameters from `AccountTypeChecker.create(activity, gameId).withType(14).build()`. Elsewhere the same checker is entered through `create`, `forGame`, `get`, or `of`, followed by `getEntrance`, `getType`, `forType`, or `withType`. `AccountLoginActivity` already treats entrance 14 as a plain entrance lookup on the server response, fetched with `getEntrance(14)`. Having one concept spread across several chains makes it unclear whether they all resolve to the same data. I want every caller to load the checker for a game once, pick an entrance by type, and ask that entrance for its payload. Here that payload is the pay-item list that `SelfCheckParams` consumes.

I am not adding another wrapper around the old builder, because that would keep the divergent names alive. The other callers move at the same time:
- `MobileLoginActivity` with entrance 7
- `SelfCheckViewListener` for icons
- the user center for bind tips

The blocking `loginHelper.prepare().get()` call and the `preferAccount`/`uid` setters stay as they are. I still need to check what `getEntrance` returns for a type the server did not send. A test should confirm that entrance 14's items reach the page, and that `preferAccount` and `uid` are still applied.